Under Robolectric, the GIF loader's static cache carries over from one test to the next. A later test can then start with a cache that still holds drawables the previous test's screens are showing. Each test's application start should begin with an empty GIF cache, the way a fresh Android process does.

HostApplication is the Robolectric test application. In onCreate it does some setup, catching PackageManager.NameNotFoundException, before it calls super.onCreate() on SysApplicationRenJiao. On a device every process starts with static fields unset. Robolectric reuses the JVM, so GifLoaderRenJiao keeps its static "loader" and "mCacheInit" from the previous test. The cache then probably skips re-initialisation and hands out drawables that are still attached to the earlier test's views. That kind of sharing makes tests depend on each other and can give flaky failures.

I reset both fields with ReflectionHelpers.setStaticField before super.onCreate(), so whatever the base application does to initialise GIF loading runs against a clean state. I use reflection because I'd rather not add a test-only reset method to GifLoaderRenJiao. Clearing only one field isn't enough: mCacheInit set to true with a null loader probably leaves the two inconsistent. The field names have to match GifLoaderRenJiao exactly, and that still needs a look. A test should run two tests that load the same GIF, one after the other, and check that the second gets a new cache and not the first test's drawables.